The product search repository and other data-layer interfaces return streams typed as `f.b.l_2`, an unclear name that hides what kind of stream callers get. They should return the standard RxJava `Observable`, so the contract is readable and presenters can subscribe to it with ordinary RxJava operators.

Right now `ProductSearchRepositoryImpl.searchProducts` declares a return type of `l_2<ProductAdvanceSearch>`, imported from `f.b`. It passes the request straight to `apiInterface.getProductGroupAdvanceSearch` and returns whatever that gives back. The type name tells a reader nothing. Presenters that subscribe to this result have to treat an opaque class as if it were an Observable. I am changing the import to `io.reactivex.Observable` and updating the signature. I am leaving the body alone because it only forwards the call.

This cannot be done in one file. The `ProductSearchRepository` interface has to change in step, or the override will no longer match. The same applies to the other repositories and sources (market, news, wallet, invite, vitrino) that use `l_2`. `ApiInterface` probably needs its return types switched as well, or `getProductGroupAdvanceSearch` will not compile against the new signature. That still needs a look. The singleton behaviour of `getInstance` stays as it is. A test should check that `searchProducts` returns, unchanged, the Observable that the API returns for a given request.